The line-switch option in the live sale video view's more menu references a binding property, changeLineView, which no longer matches the layout's view ID, so it fails to build. Confirming the option should still show the line-change panel, attach the activity and set up the available lines.

Right now LineCallback.onConfirm reaches the line-change panel through view.binding.changeLineView. It makes the panel visible, hands it view.activity, and calls setupLines with view.switchLineCount. The current line comes from view.chatController?.getState(), or 0 when there is no chat controller. Other places in this codebase are moving binding accesses over to names that match the layout IDs, such as tvTodayAnswerCount and viewLine10 in the random exercise screen. So the generated binding probably exposes this panel as liveSaleChangeLine now, and the old name no longer resolves.

The fix is to point all three accesses at liveSaleChangeLine and keep the behaviour exactly as it is, including the fallback to state 0 and the LineSwitchListener(view). I'd rather not add an alias in the view, because that would hide the mismatch. I still need to check that the layout ID is actually live_sale_change_line, and to look for other uses of changeLineView, like wherever the panel gets hidden. A test should check that confirming shows the panel and passes the line count along with the current state.